In the call-show preview list, rows report the wrong position when items move. The delete/collection button on video and picture rows, and the dislike action on draw-ad rows, use the index the row had when it was last bound. After an insert, a removal or a data replacement, a tap can act on a different item, and dislike can remove the wrong row. Detaching an ad row also looks its ad up by position, which can hit the wrong item or go out of range. Every tap and dislike should act on the row's own item, wherever it sits at that moment.

Right now `bindVideoPreview`, `bindPicturePreview` and `bindDrawAd` each read `holder.layoutPosition` once, during binding, and store it in a local `position`. Each click or dislike lambda then closes over that value. The comments already say so: the delete click reports the bind-time value, refreshed only on rebind. `removeItem` calls `notifyItemRangeChanged` for the rows behind the removed one, so that their lambdas pick up new indices. That only covers removals made through `removeItem`. An insert ahead of a row, or any change the adapter doesn't rebind, leaves the captured index stale, and the callback then acts on a neighbour.

For the delete and collection clicks, the fix is to read `holder.layoutPosition` inside the listener, at click time. The holder is the live object RecyclerView keeps up to date, so that gives the current row. I prefer this to rebinding more rows after every change. The rebinding approach is fragile, and it already misses the insert case.

The dislike callback is different. The SDK calls `onSelected` asynchronously, and I'd rather not depend on the holder still being attached to this ad at that moment. It is more robust to find the ad by identity: `items.indexOfFirst { it.gmDrawAd === ad }`. That can return -1 if the ad is already gone, so `removeItem` has to reject negative values as well. I'm changing its guard from `position >= items.size` to `position !in items.indices`, and updating its doc comment. It still rebinds the trailing rows. That no longer fixes captured indices, but it is harmless.

The detach path, probably `onViewDetachedFromWindow`, does `items[holder.layoutPosition].gmDrawAd?.expressView?.removeFromParent()`. If the list has already shrunk or shifted, that can index the wrong item, or `layoutPosition` may be -1 and throw. The holder owns its container, so `holder.binding.adContainer.removeAllViews()` releases the express view without any lookup. It still frees the view to be attached again on the next bind, as the comment intends. The `removeFromParent` import then goes unused and should go.

The replace-data method currently calls `notifyItemRangeChanged(0, items.size)`. That is wrong when the new list has a different size from the old one: RecyclerView is told about changes but not about inserts or removals, so its idea of the item count drifts. `notifyDataSetChanged()` is the honest signal for a full replacement. The sibling adapters, `ReloadingPreviewAdapter` and `VideoTemplatePreviewAdapter`, have the same capture-at-bind habit, and `ReloadingPreviewAdapter` has the same detach lookup. `VideoTemplatePreviewAdapter` also passes the wrong arguments to `notifyItemRangeChanged` when appending and when replacing. All of them should get the same treatment so the three lists behave alike.

A test should insert an item ahead of an already bound row without rebinding it, then tap that row's button and assert that the action hits the row's own item, not whatever now sits at its old index. One for the video-template preview does this: it adds a page at the front, waits a few frames, then taps collect on the page it already had. A second test should trigger dislike on an ad row after earlier rows have been removed, and check that exactly that ad's row disappears. A third should check that a dislike arriving for an ad no longer in the list changes nothing.